In the message list, pulling to refresh when the server now returns no messages leaves the old messages on screen and the edit button still visible. The list should become empty and the edit button should hide. Separately, reaching the bottom while a refresh is running should not also start a load-more request.

When the page response comes back successful but its data is null or empty, the handler marks the adapter as fully loaded with setHasLoadingAll(true), notifies the adapter and breaks out, without touching mDatas. That is fine when loading more, but on a refresh it means stale messages survive even though the server says there are none. So inside that empty branch I clear mDatas only when isRefresh is true and hide the parent MessageListActivity's btnEdit, since editing an empty list makes no sense. The notifyDataSetChanged that follows redraws the empty list. The load-more case is unchanged, so existing pages stay visible there.

In onScrollStateChanged, the idle-at-last-item check can fire during a pull-to-refresh and race the refresh with a load-more request. Adding !swipeRefreshLayout.isRefreshing() to the condition stops that. Tests should pin down three things: a refresh that returns an empty page empties the list and hides btnEdit; a load-more that returns an empty page keeps the existing items; and no load-more request is sent while a refresh is in progress.